In StressArticleItem, the row's horizontal arrangement and vertical alignment, and the text column's spacing alignment, use unclear members (Arrangement.e, Alignment.k). They are not the named Compose values. The row should center its content horizontally and vertically, using readable, public Compose constants.

The row in StressArticleItem sets horizontalArrangement to Arrangement.e and verticalAlignment to Alignment.k. The inner column's verticalArrangement is Arrangement.spacedBy(4.dp, Alignment.k). These one-letter members are unclear and probably do not resolve against the public Compose API. Elsewhere, Arrangement.e is being rewritten as the center arrangement. So I will use Arrangement.Center for the row. A row's vertical alignment needs an Alignment.Vertical, so Alignment.k becomes Alignment.CenterVertically in both places. That keeps the image and the text column centered on the row's cross axis, and keeps the 4.dp spaced items centered in the column.

I can't copy letter meanings across types. Color.k becomes Color.Transparent in other files, which says nothing about Alignment.k. I am going by what the row layout needs. Alignment.m in the column's horizontalAlignment is also unclear, and I still need to check it. A build check should confirm that everything resolves. A screenshot test should confirm the image and text stay vertically centered when the title wraps to two lines.